The home screen's shared click handler is called onClick1, and the name tells a reader nothing. Every clickable view on the home screen routes through it: the meter booking text, the ride booking detail row, the location update icon, the network banner, the shipment and ride tiles, and the map. Anyone reading the fragment or its view binding has to wonder whether a plain onClick also exists. The handler should be named onClick, and the binding's references and its error descriptions should match, so that click routing reads plainly. Tapping any of these views must behave exactly as it does today.

Right now the view binding class looks up tvMeterBooking, ll_rideBooking_detail, iv_location_update, ll_network, rl_shipment, rl_ride and the map by id with Utils.findRequiredView. It stores each one in a view field such as viewMeterBooking or viewMap. Then it attaches a DebouncingOnClickListener whose doClick forwards to target.onClick1(v). The fragment's onClick1 switches on view.getId() to decide what to do; for example, tvMeterBooking starts DriverMeterActivity. The behaviour is fine. The name is the problem. The "1" suffix suggests there is a second or original handler somewhere, and the comments in the binding repeat that confusing name.

The fix is a pure rename. In the fragment the method becomes onClick(View view), keeping its package-private visibility and its switch body as they are. In the binding, every doClick body calls target.onClick(v) instead. Renaming only the method would break compilation, because the binding calls it by name. Renaming only the binding call sites would not compile either. Both sides have to move together.

The description strings passed to findRequiredView need the same treatment, for example "field 'tvMeterBooking' and method 'onClick1'". They are only used in the exception message when a required view is missing. Leaving them would give a misleading message that names a method that no longer exists. So I change each of them to say 'onClick', including the map's "method 'onClick1'". Two comments in the binding name the handler as well: the one about the debouncing listener letting a rapid double tap through only once, and the one saying all clickable views share the handler and it must tell them apart. I update both so they stay true.

I considered a different approach: give each view its own descriptively named handler and drop the id switch. That is a bigger behavioural refactor. It would touch the switch logic and risk changing what a tap does. The stated goal is a clearer name with identical behaviour, so a single shared onClick is the smaller, safer step. I also want to check the wider project before settling on the name. If anything else in HomeFragment is already called onClick with a View parameter, or the fragment implements View.OnClickListener, the rename would clash or silently become an override. The method stays package-private, and View.OnClickListener.onClick is public, so an interface override would fail to compile rather than misbehave. It is still worth a look. I should also search the project for any other caller of onClick1, such as tests or layout android:onClick attributes, since they would break as well.

Several things stay as they are. The debouncing listener type, the ids, the view fields, the casts and the onCheckedListner wiring above this code do not change. The unbind path probably clears these same view fields and listeners without naming the handler, but I will confirm it needs no edit.

A test should pin down that tapping each bound view still reaches the shared handler with the tapped view. At minimum, clicking tvMeterBooking should still launch DriverMeterActivity. It should also check that a quick double tap on one of these views calls the handler only once, so the debouncing is not lost along the way. A compile check alone catches most mistakes here, because a missed call site will not build.